The offset applier and the types it depends on have generic names that say nothing about what they do. Its interfaces and collaborators are called things like OffsetMapping, TreeNode, PopupHolder and Diagnostics, and the same problem runs through nearby classes: focus, draw helpers, popup state and detail-screen dispatch. Reading the applier, you cannot tell what its target really is in each mode or which role each method serves. I want these types, and the references to them, to carry names that describe their real purpose. Behaviour must not change, since this is only about readability.

OffsetApplier keeps an untyped target and casts it to whatever each method needs. adjustBackward and adjustForward cast it to OffsetMapping, then call OffsetHelper when the index falls in 0 through offset or 0 through depth. measureNode and placeNode cast it to PopupHolder, which only the popup constructor creates, wrapping an OffsetSpan. endLevel calls Diagnostics.warn when depth is 0 or less, then decrements depth anyway. The class also implements TreeNode. None of these names says the target adjusts offsets or that the node measures a popup, so the reader has to trace every cast back to its constructor.

I'm going to rename rather than add wrapper interfaces or aliases. Wrappers would sit on top of the vague names and leave two names for each concept. OffsetMapping becomes an offset adjuster, TreeNode becomes a popup measure node, PopupHolder becomes an offset-specific popup holder, and Diagnostics becomes applier-specific. Method names and signatures stay the same, so the overrides don't move.

The casts need the most care. The popup constructor and the measureNode/placeNode casts must switch to the new holder type together. If only one switches, every measure call throws ClassCastException, even on the path that is supposed to work. A cast that doesn't match the constructor used should still throw, exactly as before. The warning text in endLevel stays the same, and so do the index bounds. Outside this class, every implementer of and caller to each renamed type has to be updated in the same pass. That includes the sibling renames in FocusPassThroughNode, NoOpModifier, DispatchedAction, ResetStateLambda and the DrawHelpers blend-mode parameters. The remaining references still need a search, because a missed one simply won't compile.

A test should fix the behaviour the renames must preserve. An applier built through the popup constructor must measure and place without error. A mismatched constructor must still throw ClassCastException. adjustBackward must call the helper only for indices 0 through offset, and adjustForward only for 0 through depth. An unbalanced endLevel must warn and still let depth drop below zero.